In the paper list, tapping a section row and folding or unfolding a row do nothing: the callback that bridges the rows to the fragment listens for other events (search queries and page selections). A tapped section should reach the presenter, and a folded or unfolded row should redraw.

Today PaperListBridge overrides onSearchQuery, which passes the text to owner.presenter.search, and onPageSelected, which calls owner.adapter.select(page). ItemActionListener in app.callback is a base class whose four events do nothing unless a subclass overrides them. The rows report a tap through onItemClick with the section id; TestSubSubClickListener, for example, calls callback.onItemClick(subSub.getId()). They report folding through onFoldToggled with a position. So the row events land on the empty base methods, and the two methods the bridge overrides are probably never called for this list.

I will have the bridge override onItemClick and keep passing the string to owner.presenter.search. It will also override onFoldToggled and call owner.adapter.notifyItemChanged(position). That standard RecyclerView call redraws only the toggled row, so I no longer need adapter.select. PaperWrongPageListener probably needs the same move to onFoldToggled and the new app.callback import. The class comment should describe the new events.

A test should check two things. Tapping a leaf row calls presenter.search with that row's id. A fold toggle at position n calls notifyItemChanged(n) and nothing else.